The location-fix message code 10002 is written as a bare number in several places: MapOperateActivity's handler and its onLocationChanged sender, LocationHelper, MapServiceTrailActivity and MapOperateKfActivity. Nothing ties senders to receivers, so a typo or a later edit to one copy would silently drop location updates. The code should be named once and shared by every sender and receiver, with no change in behaviour.

Today MapOperateActivity's uiHandler switches on 10002, and the handler then adds a cloned currentLocation, refreshes the polyline and updates the measurement. Its onLocationChanged posts a message with that same literal, and the doc comment on the MSG_ constants notes the extra 10002. LocationHelper, MapServiceTrailActivity and MapOperateKfActivity use the same number for the same meaning. The value has to agree across classes, but only convention keeps it that way. I'm making it a shared constant, HandlerComm.GET_LOCATION in the common model package, and switching every sender and handler to it. I'm not adding another private constant next to MSG_UPLOAD_OK in this activity, because LocationHelper posts to handlers it doesn't own, so the code has to live somewhere all of them can import.

The switch case needs a compile-time constant, so GET_LOCATION must be a static final int. I'm assuming it keeps the value 10002, which I should confirm in HandlerComm. The value must also not collide with the 1000-series MSG_ codes in this handler. I'm updating the doc comment too. While editing MapOperateKfActivity, I'll replace its bare location-type 1 with AMapLocation.LOCATION_TYPE_GPS. A test should check that a usable fix posted from onLocationChanged still reaches the handler and adds exactly one point.